When a request made through this circular API listener fails, the completion handler receives null for both the result and the error. Callers therefore cannot tell a network or server failure from an empty result. Failures should come through with a meaningful error.

Right now onErrorResponse in WSManagerCircularApi$12 receives a VolleyError and drops it, calling handler.onCompletion(null, null). The class comment even admits that callers cannot tell a failure from an empty result. Any UI or retry logic downstream probably treats a failed request as "no data," which hides errors. The fix is to keep the null result but pass a real error object in the second argument.

Rather than build a custom error here, I'll convert the VolleyError with VolleyWebServiceManager.parseError. That way this listener reports errors in the same form the completion handler expects from other calls. I still need to check that parseError accepts the raw VolleyError, copes with a missing network response (timeouts, no connection) and returns a non-null value. The class comment also needs updating. A test should trigger onErrorResponse with a VolleyError and assert that the handler gets a null result and a non-null error.